On the coupon and reward screens, error messages pop up in a plain stock Material alert with an "OK" button, which does not match the app's own styled error dialog. These errors should appear in the app's standard error dialog, with an "Error" title and the message, so failures look the same as elsewhere in the app.

Right now `couponAndRewardScreen` and `showCouponList` each show `CommonErrorComposable` when their message state is non-empty. That composable wraps a bare `AlertDialog` whose `onDismissRequest` and OK button both call `onDismiss`, and each caller's lambda resets the state to "". I am replacing `CommonErrorComposable` in the shared utils with the styled `ShowErrorDialog`, so every call site must move to it. That includes these two and probably others in the project, which I need to find. The new callback is `(flag: Boolean) -> Unit`. The existing lambdas `{ errorText = "" }` and `{ isToastShowing.value = "" }` still compile, because the single parameter is just ignored as `it`.

There is one behaviour difference I need to check. The new dialog's `onDismissRequest` is empty, so back press and outside taps no longer clear the message, and only its button reaches `onDismiss`. A test should pin down three things: the dialog appears when the text is non-empty, the title and message render, and pressing the button clears the state so the dialog disappears on the next recomposition.